Injection points that need the IO coroutine dispatcher are wired inconsistently. Some ask for a bare qualifier, and others ask for an unqualified CoroutineDispatcher. This is fragile and cannot tell dispatchers apart. Each consumer should explicitly request the IO dispatcher, so Hilt hands every one of them the right one and other dispatchers can be added later without ambiguity.

RoomModule's provideRoomDb takes a CoroutineDispatcher marked only with a bare @AppDispatcher. It turns that dispatcher into an executor for AppDatabase.getInstance. Elsewhere, AppModule's provideFileProvider uses the same bare qualifier. Several view models and services (TranslatorFloatViewModel, ConversationViewModel, ScreenUnlockService and others) inject a plain unqualified CoroutineDispatcher. A marker-only qualifier can only ever name one binding. Unqualified injection depends on there being a single unqualified binding, so adding a Main or Default dispatcher would break or silently mix things up.

I'm making the qualifier carry a value from an AppDispatchers enum and annotating every consumer with @AppDispatcher(AppDispatchers.IO). I'm not adding separate per-dispatcher annotations. The Room parameter only needs the argument and the enum import. The provider module that binds the dispatcher probably needs the same argument, or Hilt will report a missing binding; I should check that. A build-time graph check is the real test. A small test could also assert that the Room query executor is backed by the IO dispatcher.